Several operations in the property list report success even when they fail. Saving to a file returns true after a write error, a failing setContainer run on the Swing thread still reports its earlier result, and one method logs an exception and then carries on. Callers need an honest failure signal.

Right now every failure path here calls log(e). One method also records the exception in lastError, then returns normally, so its caller cannot tell that anything went wrong. That method should rethrow after recording and logging. I still need to check that its signature allows this and that every caller copes with the new exception. The file-saving method opens a FileOutputStream, calls save(out, title), closes the stream and sets ok to true no matter what. save(OutputStream, String) records write errors in lastError instead of throwing, so the file save never notices them.

I could make that save throw as well, but other callers probably depend on its current behaviour. So I take a snapshot of lastError before the call and set ok only if it is unchanged afterwards. In the setContainer path, an exception from invokeAndWait leaves setContainerOk at whatever value it held before, so I set it to false in the catch. Tests should cover a failing stream making the file save return false, the rethrow reaching the caller, and a failed invokeAndWait giving false.